The "clear traffic" action in the per-app network usage screen still goes through the old AppTrafficDb helper, which holds the month's apps in an in-memory list. The app-list screen is moving to FlowDao, with a cursor-backed list keyed by a month label. Clearing must work against that same store: wipe the selected month, re-baseline if it is the current month, then refresh the list.

Right now ClearTrafficThread deletes the selected month through AppTrafficDb.deleteByMonth(activity.currentMonth). If that month equals DateUtils.getNowMonth(), it re-saves the current per-app counters from TrafficMonitoring.getAppNetList as a fresh baseline. It then clears activity.monthAppList, re-queries it, and posts a handler message so the dialog closes and the screen redraws. The activity now exposes monthLabel and appCursor rather than currentMonth and monthAppList, and AppListLoadThread already saves and queries through FlowDao. So this thread has to follow, or clearing would touch a store the screen no longer reads. I keep the same order of steps and map each one across: hideAppsForDate for the delete, insertAppTraffic with true for the re-baseline, and queryAppsByDate for the reload.

The step that needs care is the refresh. The old code emptied a list. Now the previous appCursor must be closed before the field is replaced, or the cursor leaks. This runs off the UI thread while the screen may still hold the old cursor, so the UI should only read appCursor after the handler message arrives. It is worth checking that the adapter does not touch a closed cursor in between. I also still need to confirm that "hide" really removes the month from the query results. A test should clear the current month and the rows should come back at zero from a new baseline. Clearing a past month should leave the list empty with no baseline inserted.